Many screens and launch helpers hard-code the literal 666 as their activity request code, both when starting an activity for a result and when checking onActivityResult. The number is repeated and unexplained. It should be defined in one shared place so launchers and result handlers cannot drift apart.

Right now AppealActivity's onActivityResult reloads the appeal list with initData() when the result is RESULT_OK and requestCode equals 666. AppealAddActivity starts itself with 666, and so do DepartmentActivity and ChangeActivity. CircleFragment, NotificationActivity, FaceListActivity, ManageActivity, SubscribeListActivity, ExpressActivity and FamilyActivity all compare against the same bare literal. Nothing ties a sender to its receiver. If someone changes one occurrence, the refresh silently stops happening.

I'll use a single COMMON_INTENT constant in the utils package, next to singleTop, and replace every 666 with it. The behaviour stays identical as long as the constant's value still matches what every launcher sends. Giving each screen its own distinct code would be a bigger behavioural change, so I'm not doing that here. Any remaining 666 literal in other launchers, such as SubscribeActivity.start, still needs a look so both sides move together. A test should confirm that a RESULT_OK with COMMON_INTENT still triggers the reload.